When a channel request in ChannelApi fails at the transport level (network error, timeout, server error), the caller's ServiceCompletionHandler is never told. This applies to follow, get and delete. Only observers get a notification. Callers who pass a handler and wait for success or error therefore hang with no answer, and cannot show an error or stop a spinner. These calls should report transport failures to the handler when one is given, and should keep notifying observers as they do today.

Today the Volley error listeners for follow, get and delete in ChannelApi each do the same three things. They call checkError(error), then setChanged(), then notifyObservers with "OnChannelFollowError", "OnChannelError" or "OnChannelDeleteError". The handler passed in is ignored on this path. The Javadoc even says so: "only observers hear", "Transport failures reach observers only". So the gap is deliberate in the code, but it is unhelpful. A caller using only the completion-handler style never learns the request ended.

My fix is to call handler.onError(-1, error.toString()) in each listener, after checkError and before the observer notification, guarded by a null check because callers may pass null. I use -1 as the code because a VolleyError carries no application-level code here, and error.toString() gives at least some description. An alternative would be to push this into checkError in BaseApi. But checkError does not receive the handler, and the same pattern is being applied call by call in UserApi and CommentApi, so keeping it inline stays consistent. Observers still get notified, so existing observer-based screens are unaffected. The Javadoc lines that claim observer-only behaviour must be updated so they do not contradict the code.

A test should simulate a VolleyError for each of the three methods. With a mock handler, it should check that onError receives -1 and the error's string, and that observers still receive the matching event name. With a null handler, it should check that nothing throws and observers still fire. It may be worth a look whether any caller already relies on observers and would now react twice.